The player's cash balance lives in a field called `startHealth`, which reads as if it were a health value. Anyone reading the upgrade, build and HUD code is misled about what is being compared. The field should have a name that plainly says it holds money, with no change in game behaviour.

In this button's touch handler, a type-0 upgrade is allowed only when `hudPanel.game.startHealth` is at least the selected tower's next level cost. Type 1 checks `stones` instead. The field actually holds the player's money. `LevelScene` seeds it from `activity.startMoney`, and `addMoney` adds to it. The old name forced the comment here to explain "money (startHealth)". Calling the field `money` states its meaning, and that comment can drop the aside.

This is a pure rename. The comparison and the branch to `upgradeTower(...,0)` stay the same. Every reference has to move with it, or the build breaks: the field declaration and its two assignments in `LevelScene`, `addMoney`, the HUD label and `updateMoney`, the build and upgrade checks, the reward and score calculation, and the tests that set or assert the balance. Existing tests, such as the one asserting 150 at level start and the one setting 99 against a cost of 100, should pass unchanged under the new name.